The JSON parser hands string values back with their escapes still raw, so "a\"b" comes out with the backslash kept, and \n, \/ and \u00b0 are never decoded. Writing such a value and parsing it again changes it. Truncated input, such as text ending after a key, a colon, a comma, a number or a value, or a word like "nul" near the end, should give null, not a crash.

At the moment parseString returns the literal text between the quotes unchanged. JsonString escapes quotes and backslashes when it writes, so a value read with raw escapes gets escaped a second time, and a write-then-parse round trip does not give back what was read. I want string values decoded: \" to a quote, \\ to a backslash, \n and the other short escapes, \/ to a slash, and \u followed by exactly four hex digits to that character. When a \u escape is malformed, for example \u00g0, the whole parse should return null through reportStringError. Keys stay raw on purpose, because JsonObject writes them back unescaped. I'll add a comment that says so, so nobody "fixes" them later.

The parser also reads through this.json.charAt directly in parseObject, parseArray, isObjectStart, isArrayStart and the number scanning. If the input ends right after a key, a colon, a comma or a digit, that read probably throws instead of reporting an error. I'll route all of these reads through a bounds-aware charAt helper that gives a sentinel past the end, so the existing comparisons fail and end in the normal error reports. Literal matching for words like null near the end of the input still needs a look too. The test should check the decoded value, the round trip through write, the bad \u escape, and each truncation point, all returning null.